Across the app's networking code, Volley requests and their response listeners use raw types, which leads to unchecked-conversion warnings and manual casts from Object to String. The request code should be typed for String responses so the compiler checks it and the casts go away.

In Registration, the states request and the sign-up request are held in raw Request variables. The RegistrationRequest and SignUpRequest constructors take a raw Response.Listener and pass it on to StringRequest. Elsewhere, listeners such as the one in SessionManager and ExplorerVersionResponseHandler override onResponse(Object) and cast the argument to String. This means the compiler cannot check that the listener and the request agree on the response type. Every one of these requests is a StringRequest, so the payload is always a String.

The right fix is to give every declaration the correct type parameter instead of suppressing the warnings. I'll make the local variables Request<String>, make the constructor parameters Response.Listener<String>, and have listener classes implement Response.Listener<String> with onResponse(String). This fully removes the casts. The same edit applies in Login, Otp, Verification, LoginClickListener, EmailCheckClickListener, StateSelectedListener and CityRequest. I still need to check that StateResponseListener, RegistrationResponseListener and the other listener classes passed here really are Listener<String>, or the code won't compile. Behaviour should stay the same, so compiling without unchecked warnings is the main check.